The view-binding classes look up their child views through a helper class, CollectionIndexUtils, in the package named unnamed. The lookup method is named differently from one binding to the next: findOptionalViewById, findChildViewById, findView. This superbill dialog binding uses findOptionalViewById. The bindings should all rely on the standard AndroidX view-binding child lookup, so that one well-known routine finds views for every layout. The way each binding reports a missing view should not change.

In LayoutSuperbillDialogBinding, the bind logic looks up six views in order: last_visit, last_visit_view, tvCancel, tvSave, tvSign and viewSeparator. Each lookup goes through CollectionIndexUtils.findOptionalViewById. When a result is null, the code breaks out of the labeled missingId block, and id still holds the view that failed. The class comment promises that fields are set only after all six lookups succeed. That contract depends on the block structure, not on the helper, so it stays the same.

The issue is the helper. Its name tells a reader nothing about the class, and the same job is done under three method names in different bindings. That makes it hard to know whether they behave the same. AndroidX's ViewBindings.findChildViewById already does exactly this lookup, returning null when the view is absent. Switching every binding to it removes that doubt. I could instead keep CollectionIndexUtils and just unify its method names, but that keeps a private copy of library code.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call, keeping the casts: TextView for the text views, and plain View for last_visit_view and viewSeparator. The other bindings need the same swap, whatever method name they call today. I still need to confirm that the project depends on a viewbinding artifact recent enough to include ViewBindings. Once nothing references CollectionIndexUtils, it can probably go. A test should inflate the layout and check that bind fills all six fields. It should also check that a layout missing one id still fails, naming that id, with the lookups running in the same order.